Code that calls into the shared reflection helper reaches methods on foreign objects through many near-identical entry points. There are separate calls for a plain getter, an int getter, a first-matching getter, a no-argument method and a method with arguments. Each caller also asks the reflection exception whether it was already logged under a different name. Type checks go through a helper that does what the JDK already offers. The helper is being trimmed to one invocation style and one flag, so the HTTP request accessor needs to move onto that surface. It must keep returning the same values and logging the same warnings.

Today `ReflectiveRequestAccessor` reads every request property through `ReflectionUtil`. It calls `invokeGetter` for most of them and `invokeIntGetter` for remote port and content length. It calls `invokeFirstGetter` when the display name can come from one of several field names. Header values use `invokeMethod` with `ReflectionUtil.singleStringParamTypes`. Each `ReflectionException2` catch block checks `isLoggingSuppressed()` before warning. Other callers of the same utility ask the equivalent question as `isAlreadyLogged()` or `isLogged()`. So one concept carries three names, and one operation, calling a method by name, carries half a dozen.

The utility is converging on a single `invokeMethod` family. The no-argument form takes the target and a method name. The typed form takes parameter types and arguments. Method-name fallback becomes `invokeFirst`, and the shared parameter-type arrays live in `ReflectionConstants`, for example `STRING_PARAM_TYPES`. The exception exposes one flag, `isSuppressed()`. The old names are going away, so this file stops compiling until it follows. `RequestInfoBridge`, `JmsMessageProperties` and the JRuby exit interceptor move the same way, and any other remaining users of the old names still need a look.

Most of the work is mechanical. Every `invokeGetter` and `invokeIntGetter` becomes the no-argument `invokeMethod`. The int variant already handed back an object that this class cast to `Integer`, so the casts stay as they are. `getContentLength` keeps its null check and still clamps negatives to 0. The display-name lookup uses `invokeFirst` with the same `fieldNames`. Header values use `ReflectionConstants.STRING_PARAM_TYPES`, which needs a new import. The class-membership check becomes `clazz.isInstance(request)`. Just before it, a branch already warns with `messages[26]` and returns false, probably when the class could not be resolved. That means the JDK call probably never sees a null class, but I want to confirm that before relying on it.

I considered also folding the class's own `stringParamTypes` and `setterParamTypes` arrays into `ReflectionConstants`. Those are used by the header-enumeration, attribute and setter calls. They already go through `invokeMethod` with explicit types and aren't tied to the retired names. I'll leave them alone to keep this step a rename with no behavioural drift. They can be consolidated later once the constants set is settled.

The thing to watch is that `invokeMethod` without parameter types must resolve exactly what `invokeGetter` resolved. That covers a public no-arg method on the runtime class, including inherited and interface methods, since requests often arrive as container-specific subclasses. Primitive returns such as `int` or `boolean` must still come back boxed, because `isSecure`, `getPort` and `getStatusCode` cast straight to wrapper types. `invokeFirst` must keep trying names in order and stop at the first that exists. The suppression flag must mean the same thing as the old logging flag, or warnings would either double up or vanish. All the message indices and log levels stay the same.

Tests should cover a plain object with public getters. Each accessor should return its value, including boxed ints for port, remote port and status code. Content length should give 0 for a null or negative value. A display-name source that lacks the first candidate method should still resolve through a later one. A target missing a method should produce the fallback return and a single warning. If the helper marks the exception suppressed, nothing should be logged. The type check should be false for an unrelated object and true for an instance of the resolved class.